Deleting a user leaves behind the rows that link that user's extra organizations to roles. The user, their role links and their extra-org links go away, but the extra-org role assignments stay as orphans. Deleting a user should clear every table that is keyed by that user.

Today, for each comma-separated id in deleteIds, the user deletion loop runs two cleanup statements: SQL_DELETE_USERROLE_BY_USERID and SQL_DELETE_USEREXTRAORG_BY_USERID. It then batch-deletes the users themselves. Nothing touches the extra-org role records, which live in CO_USER_EXTRA_ORG_ROLE and carry a userId column. Those rows outlive the user. Such orphans could confuse later queries or role lookups keyed on the extra org.

The smallest fix that fits the existing pattern is a third static SQL, SQL_DELETE_USEREXTRAORGROLE_BY_USERID, run per id alongside the other two. That statement still has to be defined wherever the other static SQLs live. I'll also update the comment so it lists all three tables. I prefer this to relying on database cascades because the code already cleans up explicitly. A test should create two users, at least one with an extra org and role, delete both in one call, and assert zero rows in CO_USER_ROLE, CO_USER_EXTRA_ORG, CO_USER_EXTRA_ORG_ROLE and CO_USER.